Whenever a button's UI is re-created for the same button, for example after a look-and-feel refresh or updateUI, two things pile up. The icon-text gap is scaled by the display scaling factor again, so it grows each time. Another listener that forces the button back to non-opaque is also attached, so listeners accumulate. Buttons should keep a correctly scaled gap no matter how often their UI is installed, and the non-opaque guard should be attached exactly while the UI is installed, not stacked up.

Right now createUI in SHButtonUI does per-button work even though it returns a shared buttonUI instance. Each call multiplies the button's iconTextGap through QuaneVikLookAndFeel.scale and adds a fresh lambda property-change listener on "opaque" that calls setOpaque(false). createUI runs again whenever the button's UI is reinstalled, so the gap compounds. Each lambda is a new object that is never removed, so the listeners pile up on the button for its whole life. Meanwhile installListeners and uninstallListeners already exist and only call super.

For the gap, I can't recover the unscaled value once it has been overwritten. The simplest fix is to mark the button with a client property the first time I scale it and skip scaling when the mark is present. This keeps the scaling in createUI, where it lives now, but makes it happen once per button. The caveat is that if code later sets a new gap deliberately, it won't be rescaled. That matches "once per button" and seems acceptable.

For the opaque guard, the proper lifecycle hooks are installListeners and uninstallListeners. Registering there ties the listener to the UI's installation and lets me remove it on uninstall. Removal needs the same instance, so I make it a single static PropertyChangeListener. It can't capture the component, so it takes the button from evt.getSource(). Since the UI instance is shared, a stateless static listener fits. setOpaque(false) inside the listener triggers another change event only when the value actually changes, so there is no loop. A test should install the UI several times and check two things: the gap equals one scaling of the original, and exactly one opaque listener of this kind is registered. After uninstall, it should be gone.